Our Glide avatar-loading chains are full of redundant raw `(RequestBuilder)` and `(RequestOptions)` casts, and each file imports RequestBuilder only to support them. The casts bury the fluent calls and use a raw type where the builder is already typed. I want them gone across the app with no change in behaviour.

In TerritoryIdentityDayTipView, the profile image load wraps `Glide.with(this).load(...).error(...)` in a raw `(RequestBuilder)` cast before `.into(profileImageView)`. The cast does nothing useful. `error(...)` on a RequestBuilder already returns a typed builder that `into` accepts. The cast turns the builder into a raw type and hides the chain behind parentheses. The `RequestBuilder` import exists only for this cast. So I drop the cast and the import and leave the call sequence as it is: `with(this)`, `load` of `LoginManageSingleton.getInstance.getAvater()`, `error(R.mipmap.icon_profile_photo_default)`, then `into(profileImageView)`.

I use the plain fluent chain rather than an explicitly typed local builder, because the chain reads naturally and every call site already follows that shape. The same pattern appears in CommentCellView, AvatarUploadListener, TwinCardCenterView, EchoMallRecommendView, MakeCPLongClickSpeedUpView and TopicSourceWhiteView. Some of these have nested casts around `centerCrop`, `circleCrop` or `override`, and one has `RequestOptions` casts. They all get the same cleanup, and each loses its now-unused import. After the cleanup the project should still compile. Avatars should still show the default icon when a load fails.